The account sort adapter still uses raw integer resource IDs for its layout and its two description strings. It also imports the old Account model and ResourceUtil helper. The rest of the mining-user adapters are moving to AccountInfo2 and ResourceUtils. As it stands, this adapter won't line up with the shared account type that its list now holds. The raw IDs are also unreadable and break whenever resources are regenerated. It should use named R references and the same account type and resource helper as its sibling adapters.

Right now onBindViewHolder casts each element of accounts to Account and sets the name. It then fills the description through ResourceUtil.getString with hard-coded IDs, 2131821295 when the description is empty and 2131820864 as the label before the full-width colon otherwise. onCreateViewHolder inflates layout 2131493124. Those literals only hold as long as the generated R values never shift, and they say nothing about which resource is meant. The neighbouring adapters have already switched to AccountInfo2 and ResourceUtils, so whatever populates this list probably hands over AccountInfo2 objects now. With that, the old Account cast would probably throw ClassCastException. I'll point the imports at AccountInfo2 and ResourceUtils and cast to AccountInfo2. I'll replace the literals with R.string.No_Description, R.string.Description and R.layout.item_mining_user_sort.

I'm keeping the existing text format and the TextUtils.isEmpty branch, so an empty or null description still gets the placeholder in parentheses. The sort icon click and the captured position p stay as they are. AccountInfo2 needs to expose getName and getDescription. I'll also check that the named resources really exist and match the strings the numeric IDs gave, because their names differ from the description/desc pair the sibling adapters use. A test should bind one row with an empty description and one with text, then check the placeholder string and the "(Description：text)" form. It should also confirm that inflation uses the sort-row layout.